The photo gallery screens trigger a stream of lint and IDE warnings about redundant casts. The list screen, the photo viewer screen and the viewer page fragment all cast the result of every view lookup to its target widget type, even though the lookup is generic and infers that type. The share handler also wraps a value that is already a string before appending it to the provider URI. I want these redundant forms gone so real warnings stand out and the code is easier to read. Layout binding, ad loading and the shared photo URI must behave exactly as they do today.

In the gallery activity, findViewById results are cast explicitly: the recycler is cast to RecyclerView, the ad container to LinearLayout before it goes to ImageLoader.loadAd (in both onCreate and refreshAds), and the thumbnail in the view holder to ImageView. Because findViewById is generic, each target type is already inferred from the assignment or from the parameter type of loadAd, so the casts add nothing. The share path builds its content URI by concatenating the FileAssetProvider authority prefix with String.valueOf(photoFileUri). Since concat takes a String, photoFileUri has to be one already, so that wrapper is redundant too.

The plan is to drop the casts and the String.valueOf call, with no other logic changes. I will not add an intermediate variable or a typed helper for the ad layout. Passing findViewById straight into loadAd lets the compiler infer the parameter type, and if loadAd's signature changes later the call will follow it. The same cleanup applies to the sibling viewer activity, which uses the pager lookup and the two ad calls, and to PhotoViewerFragment, which looks up the photo, title and caption views. In the viewer activity the LinearLayout import becomes unused and should go. In this activity it stays, because the view holder still builds LinearLayout.LayoutParams.

One edge case matters. String.valueOf turns a null into the text "null", but concat(null) throws. The existing guard only compares photoFileUri against the empty string and does not catch null. I need to confirm that getPhotoPath never returns null; if it can, this is a real change in behavior. Apart from that, a check should confirm that the project still builds, that the redundant-cast warnings are gone, that the gallery grid and ad slots still bind, and that a shared photo produces the same provider URI as before.